The test suite has several copies of two helpers: one that signs in an existing user through the app's own sign-in request, and one that taps the right end of a screen's title bar. The question tests have private copies, the message tests have their own, and the area tests use yet another pair. The copies differ slightly, for example in where the tap lands and whether they wait for layout. I want one version of each, used everywhere, with the same arguments in every suite. Then a fix to sign-in or tapping happens once, and the tests keep behaving as they do today.

Today the same jobs are done in at least three ways. QuestionTest has a private static signInAs(String mobile). It fires SignRequest.newSignInRequest with the password "secret1", fails with an AssertionError on onFailure, and waits until onSuccess sets a flag. MessageTestCase has a protected instance method with the same body. The area tests, MeTest and HomeTest, call signInApp(peer) instead, which probably lives in AreaCTestCase and takes a Peer instead of a mobile number. Title-bar taps show the same drift. QuestionTest's tapTitleRight(Activity) waits for the bar to have a width, then sends a down and an up at width minus 2 and half the height. MessageTestCase's version taps at the display width minus 2 and a fixed y of 5, with no wait. The area tests use tapTitleBar(view, true), and I take the boolean to mean "right side".

I will move one signInAs(String mobile) and one tapTitleRight(View titleBar) into shared test code that all these suites reach, most likely AppTestCase, since QuestionTest and MessageTestCase extend it directly. Then I delete the private copies and their now-unused imports: MotionEvent, SignRequest, ValueListener, in QuestionTest also ApiException, and in MessageTestCase also Looper, R and shadowOf. The View parameter matters. The area tests often tap a bar inside a fragment's view, such as the "tab.main" and "tab.me" fragments on HomeActivity, and there the activity-level findViewById route is awkward. Taking the bar lets each caller hand over exactly the bar it means. Question and message call sites that passed an activity will pass activity.findViewById(R.id.title_bar) instead.

For the tap itself I prefer the geometry that waits for bar.getWidth() > 0 and taps near the bar's own right edge at mid-height. It does not depend on the bar spanning the full display width, and it does not race layout. The fixed y of 5 in the message version only works if the right-hand button reaches the top of the bar. Mid-height is a surer target. Because it waits, the helper has to declare throws Exception. The test methods that call it already do, as far as I can tell, but I should check the message tests, whose old helper threw nothing.

For sign-in, passing a mobile number and not a Peer keeps the helper usable by MessageTestCase. That class keeps raw ids and mobiles from backend.createUser and has no Peer objects. The area tests just pass peer.mobile. Both old copies hard-code "secret1", so I still need to check how Peer creates its users. If signInApp used a different password, or did more than the request (such as writing cached account state), the area tests could change behaviour. I need to read its body before removing or redirecting it, and the same goes for tapTitleBar's left/right handling, in case some caller still passes false.

In MeTest this becomes a mechanical swap at each site. signInApp(parent), signInApp(me) and signInApp(teacher) turn into signInAs(x.mobile), and tapTitleBar(..., true) turns into tapTitleRight(...) on the settings entry, the profile menu, the description save and the profile-edit save. HomeTest gets the same treatment, including the trend title bar's compose icon.

No new test is needed, since the existing suites are the check. They must pass unchanged. MeTest still has to land on SettingActivity, open the "hzb.dialog.list" menu for deleting a friend and for the blacklist, finish the description and edit screens, and show the "请选择性别" and "请填写您的姓名" toasts. If any tap misses the button, those assertions will show it.